The alphabetical index bar in the media list appears on the songs tab even when the list isn't sorted by name. The letters then don't match the order of items and jumping by letter makes no sense. It should only show on the songs tab when sorting is by name.

In SongListFragment, the index bar's visibility is first set from sortedByName. The very next call then sets it again from isSongsTab alone, where isSongsTab is tabType == 2. The second call always wins. So on the songs tab the index bar shows whatever the sort order is, and on other tabs it is hidden even when they are sorted by name. The earlier sortedByName setting has no effect.

The cleanest fix is to make the second call use both conditions, sortedByName && isSongsTab. I could delete one of the two calls instead, but either call alone gives a wrong result on some tab, so a single call with both conditions states the rule directly. The first call is now redundant, but it does no harm. The color and stroke setup after it stays as it is. A test should check the four cases. The songs tab sorted by name shows the bar. The songs tab with any other sort hides it, and non-song tabs hide it whatever the sort order.